In the search screen, tapping a result row does nothing. The row already reacts to clicks, but the handler is empty. Users expect a tap to open the detail screen for that item. Search is of little use if it cannot lead anywhere.

Each row in `SearchScreen` has a `.clickable {}` modifier with an empty body. The row gives tap feedback but never navigates. The project already has a `navigate` extension in the `ui` package that takes a navigator and routes a searchable item to its screen. The simplest fix is to import it and call `searchable.navigate(navigator)` from the click lambda. I don't want to build a per-type `when` inside the screen, because that would duplicate routing logic that belongs in one shared place. I still need to check that `navigate` covers every kind of searchable this list can hold, and that `navigator` is in scope at that point in `Content`.

Destination screens will probably resolve data through Koin. So `JsonSource` also needs to be bound as `GameDataSource`, so that lookups by the interface type resolve. The checklist test calls `startKoin` in setup and needs a `stopKoin()` first, so repeated setup doesn't fail because Koin is already started. A UI test should check that tapping a result pushes the matching detail screen.